The print-dialog key listeners in the bill collection screen compare key codes against bare numbers, 132 and 131. Anyone reading or maintaining the code has to look those numbers up to learn which hardware keys print and which dismiss. The checks should read clearly as the F2 and F1 keys, with the same behaviour as today.

In the two key listeners attached to the print dialog in BillCollectionFragment, an ACTION_DOWN with keyCode 132 calls showPrintDialog(isPrint, false), and keyCode 131 calls dialog?.dismiss(). Both listeners return false afterwards, so the event is never consumed. In Android's KeyEvent, 131 is KEYCODE_F1 and 132 is KEYCODE_F2. That means the literals are function keys, but nothing in the code says so. The existing comment only talks about "two hardware keys".

I will replace the numbers with KeyEvent.KEYCODE_F2 and KeyEvent.KEYCODE_F1. These are compile-time constants with identical values, so the behaviour does not change: the same keys still print or dismiss, and the return value stays false. I am not pulling the duplicated handler body into a shared helper here, since that would be a larger refactor than the readability fix needs. Other parts of the project that use raw key codes probably deserve a look, but that is separate. A test, if one exists, should check that an F2 down event triggers printing, an F1 down event dismisses the dialog, key-up events do nothing, and the listener returns false.